When a server answers a call with a successful status but no body, such as a 204 No Content reply to publishing an academic activity event, getResult reports a FatalError. That makes a sent event look failed, so it is never counted as sent. Such replies should count as success.

Right now getResult treats a successful response with a null body as an error carried in the error body. It calls errorBody()!! and reads it, then parses JSON. For a 204 there is no error body, so the !! throws. The surrounding try turns that into a FatalError, and its comment even names the null error body as an expected failure. So an endpoint like publishEvent that legitimately returns no content can never succeed. I'll make the error body read null-tolerant. When it is absent, I return ResultNetwork.Success(Unit as T), an unchecked cast, so I need to suppress that warning. When an error body is present, the current JSON-to-WGUError path stays. I also update the comment so it no longer lists a null error body as a failure.

The cast is only sound for callers whose T is Unit or who ignore the value. Callers expecting a real body would get Unit and fail later, so the call sites probably still need a look. A test should feed a 204 from MockWebServer through AcademicActivityApi.publishEvent and assert Success(Unit).